The members injector for BaseAuthorizedUserActivity, and the injectors of the activities that build on it, are typed against `f.a` and `j.a.a`. It is unclear what these names refer to, and they do not line up with the standard injection library interfaces the rest of the app's wiring expects. That makes the classes hard to read and hard to use with the real injection framework. I want these injectors expressed in terms of the framework's own members-injector and provider interfaces. Construction and `create` should take the same three providers in the same order, so existing wiring keeps working.

Today BaseAuthorizedUserActivity_MembersInjector implements `a<BaseAuthorizedUserActivity>`, imported from `f.a`. It holds three fields typed `j.a.a<...>`: two view model factory providers (authorized-user and global) and one analytics provider. Both the constructor and the static `create` take those three in that order, and `create` returns `a<BaseAuthorizedUserActivity>`. It is unclear what `a` and `j.a.a` are. Anything that treats this class as a Dagger members injector, or hands it `javax.inject.Provider` instances, won't type-check against these names.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`, drop the `f.a` import, and retype the class, its three fields, the constructor parameters and the return type of `create` to use them. I'm keeping the parameter order and the field assignments exactly as they are, so the mapping of authorized-user, global and analytics providers doesn't shift. An alternative would be a local alias or adapter type mapping `a` onto the framework interfaces. That would leave the confusing names in place and add indirection, so direct retyping is cleaner.

The subclass injectors for WifiListActivity, NoSystemFoundActivity, CommissioningErrorActivity and CommissioningConfirmationActivity import this class and follow the same pattern, so they need the identical retyping. The rest of the file, below `create`, probably also uses the old types in its injection methods and needs a look. Callers of `create` now receive a `MembersInjector` and pass `Provider`s, so component code that builds these injectors should be checked too. A test should confirm that `create` returns a `MembersInjector` and that injecting an activity sets both factories and the analytics instance from the matching providers.